The class describing a player at a table is called PlayerInfo2. The name is unclear: the numeral says nothing, and it reads as if a first version still exists. Give it a plain name across the tournament code, with no change to behaviour or the wire format.

PlayerInfo2 holds a name, a Long balance that actually carries the player's id, and an int status. It is parsed from f1 string name, f2 int64 id and f3 int32 status. TablePlace keeps one as field 4. The same type is used by PlayerSetup (f3), GameEvent.tableInfo (f15), the players reply in Network (kind 6), Seat, TableListener, InviteRequest, AbstractTable's waiting list and TournamentTableBase. I'll rename the class to Player. A pure rename is enough because the parsing logic stays the same. I'm not touching the misleading balance field, since many callers read balance as the id and changing that would widen the work.

In TablePlace the doc comment, the field type and the case 4 parse call all switch to Player. Every other reference has to move in the same step or the build breaks. That includes the casts on Vector elements and the instanceof check in InviteRequest.setPlayers, because a missed cast would also break the build. The javadoc wire descriptions should be updated too. A test should confirm that a TablePlace with field 4 still parses to the same name, id and status.